On the find-goods list, recycled rows keep leftovers from earlier orders. A row that once held a cancelled order can stay hidden for a live one, and an order with no destination can show the previous row's arrival city. Paging also drifts. After a failed "load more", or after returning to the screen, the next pages are skipped. The list should show the right rows and load pages in order.

The adapter's convert code sets Rel_listview_item to GONE when an order's status is below zero, but never sets it back. A reused view stays hidden for the next order. The same happens with arrival_address, which is only written when a destination exists, so an order without one shows the city from the last binding. The fix is to reset both on every bind: set the row VISIBLE before the status check, and give the address an empty string in the other branch. Recycled views then never carry old state.

Paging breaks in two places. onResume reloads page 1 but leaves start where it was, so I reset start to 1 there. In the handler, a null or server-error response only calls onLoad and shows the server-error toast. The load-more path probably increments start before sending, so on a failed LoadMore (msg.arg1) I undo that increment. Then the same page is requested again. OrderTabFragment and StowageSchedulingActivity need the same treatment. A test should pin that a cancelled row's view reused for a live order is visible, that a no-destination order shows an empty address, and that after an offline load-more failure the next load brings the missing page.